The data-binding classes, including the loading list with its included search bar, override lifecycle methods under opaque single-letter names like k(), r(), t() and z(). That makes them hard to read, review or match against the ViewDataBinding API. The overrides and calls should use the standard binding method names, and behaviour should stay exactly the same.

Today the constructor of LoadingListImplBinding ends by calling t(). t() sets mDirtyFlags to 0x2, calls t() on the included searchBar, then calls z() to schedule a pass. r() reports pending work when the dirty flags are nonzero or when searchBar.r() is true. k() clears the flags. By the comments and the shape, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The short names tell a reader nothing. They probably also hide whether the overrides really match the base-class methods.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and switch the calls to requestRebind and the searchBar's own renamed methods. The control flow and the 0x2 bit stay as they are. I'm not adding a compatibility shim or aliasing the old names, since that would keep the confusion alive. Every sibling binding class needs the same rename, and so does any direct F() caller, or the code won't compile. Tests should show that a fresh binding reports pending, that pending in the search bar propagates, and that executing clears the flags.